Several activity tests borrow menu-opening and interaction helpers from ForecastAnalysisActivityTest, and RainLiveActivityTest keeps its own copy of the home-tab navigation and a reflection helper. Tests reach into one another for shared code, and the existing helper only opens menus on a single tab. The shared steps should live in one common place, and tests should be able to pick which home tab's menu they open.

Right now ForecastImportantActivityTest statically imports openMenu from ForecastAnalysisActivityTest and calls it with the started app, a menu label and the expected activity class. RainLiveActivityTest can't use that helper because it needs the first tab. It clicks child 0 of main_tab_rg, finds the "实况图" item, walks up to its AdapterView and performs the item click, all by hand. It also has a private reflective field helper, and ForecastProductNewActivityTest repeats the same reflection inline. I am probably moving openMenu, tap, login, awaitImage, shown and field into AppTest, and giving openMenu a tab index argument.

In this file that means dropping the static import, since the helper comes from AppTest, and passing 1 as the tab index in both calls. The menu tests other than the rain one also pass 1, so I keep their current tab. pickNextYear still stays in ForecastAnalysisActivityTest. The tests should confirm two things: the warnings list still opens and shows the right warning text, and the empty-list case still shows the "当前没有有效的预警" toast.